On the departure/arrival airport picker, tapping one of the "last selected" airports handles the wrong airport. The click handler always looks the tapped position up in the main airport list, even when the row belongs to the recent-selections list. The check that decides whether the choice is already among the last three saved airports then compares the wrong airport code. The recent-airports history can shift or gain duplicates for no reason. Tapping a recent airport should be handled as that same airport. The saved preferences should also be ready before the screen starts its background work.

In the click handler, the "new choice is not among the recent ones" logic reads the airport code by calling list.get(Integer.parseInt(v.getTag().toString())).get("kod") about six times. The tag is only an index, and views with id 2 are probably the rows built from listMemory, the recent-selections list. For those rows the index points into list by mistake, so a different airport's kod is compared against Son1HavaAlanKod, Son2HavaAlanKod and Son3HavaAlanKod. I plan to resolve the selected map once: take listMemory when v.getId() == 2, otherwise list, index it by the tag, and use that one map in every comparison. A single local variable also removes the repeated parsing, so the branches cannot disagree. The code also suggests a different fix, putting an absolute index into the tag of recent rows. I am not taking it, because listMemory may not line up with list at all. Choosing the source list by view id keeps the existing tags valid.

The rest of the handler below these conditions probably also reads from list by tag, for example when it writes the kod and name into the preferences or returns the result. That code still needs a look so it uses the same selected map. The id 2 convention also needs checking against wherever the recent rows are created.

Separately, mSharedPrefs and mPrefsEditor are set up only after the worker thread has started. If the thread's body touches them, it can meet null fields. I will create both before starting the thread.

A test should tap each of the three recent rows and check that the stored codes keep their order with no duplicates. It should also tap a normal row with a new code and check that the history shifts correctly.